The leaderboard event reference no longer builds against the current view models. The leaderboards view model's event handler has been renamed, the leaderboard event type is not imported into this file, and the breach email-address event has moved. Leaderboard and breach events should dispatch correctly again.

Right now `invoke` switches on `variant`. Variants 0 and 1 cast `receiver` to `LeaderboardsViewModel` and call `onEvent` with `value` cast to `LeaderboardsEvent`. Variant 2 calls `CacheStore.getItem`. This file sits in `app.leaderboards.ui`, while `LeaderboardsEvent` lives in `com.ixdavo.securityawarenesstraining.features.leaderboards.ui`, and there is no import for it, so that cast does not resolve. The view model's handler is now `onKeyEvent`, not `onEvent`. The `breaches.EmailItem` import also points at a type that has been replaced by `app.breaches.emailaddresses.BreachEmailAddressesEvent`.

I'll import `LeaderboardsEvent` explicitly and switch the shared 0/1 branch to `onKeyEvent`, keeping both variants on the same target. I'll update the comment to match. For the breach event, I'll import `BreachEmailAddressesEvent` under the alias `EmailItem` instead of renaming every use. That keeps the other `when` branches untouched, though I still need to check that the casts there agree with the new type.

A test should pin down two things: variants 0 and 1 both reach the leaderboards handler with the event passed through unchanged, and variant 2 still returns the result of `getItem`.